In SkinResUtil.setResourceIds, the four parameters are named idArray1 through idArray4, and the local lengths are idLen1 through idLen4. Only the Javadoc says which array is drawable, color, dimen or layout, so a reader has to keep checking the comment while reading the body, and a mistake in argument order is easy to miss. Please rename these so each name says which resource type it holds. Behaviour must not change at all: same ordering into allIds, same log output, same method signature shape, so no caller needs to change.

Today setResourceIds stores the four arrays by reference into drawableIds, colorIds, dimenIds and layoutIds. It reads their lengths into idLen1 to idLen4 and logs those lengths. It then resizes allIds with Arrays.copyOf to the total length and fills it with four System.arraycopy calls, in the order drawable, color, dimen, layout. The logic is fine. The trouble is that the names are positional, so the mapping is only clear from the field assignments and the Javadoc. I want names like drawableIdArray and drawableCount that state it directly, and I will use them in the arraycopy and position bookkeeping too.

This is a pure rename, so the types, parameter order and public static signature stay the same. Java call sites bind by position, so callers are unaffected. The one thing I must not change by accident is the log message. It still reads "idLen1 = ", "idLen2 = " and so on. I'll leave that literal text alone, because someone may be filtering the "skintest" tag for those exact strings. Only the variables fed into the message get renamed. The third and fourth logged values already come from dimenIds.length and layoutIds.length rather than the locals, and I'll leave those expressions as they are.

I considered a bigger cleanup, such as looping over the four arrays or dropping the length locals that the arraycopy calls don't use. But that goes beyond the request and makes the change harder to review as behaviour-neutral, so I'm keeping it to renames. Null arrays still throw on .length, as the Javadoc already says. A test should pass arrays with distinct lengths, such as 3, 2, 1 and 0 as in the existing comment. It should then check that allIds contains the drawable, color, dimen and layout values in that order with no gaps, and that each field refers to the very array that was passed in.